The delete-account dialog, like the other admin and account screens, wires its buttons to helpers with opaque names such as AdminAndAccountDeleteAccountButtonClosure8x1 or Closure10x1x1x1x1. Nobody can tell from the call site which helper confirms, cancels, draws the label or offers "Take a break instead". These should get names that say what each one does, without changing behaviour.

In DeleteAccountButton the dialog hands four positional-style helpers to its TextButtons. One handles the "Take a break instead" action and takes confirm and takeABreak. One performs the deletion and takes scope, deleting, context, ed, onDeleted, confirm and error. One draws the confirm button's content from deleting. One cancels and takes confirm. Their names encode nesting depth rather than intent, which makes the dialog hard to read and review. I'll rename them to DeleteAccountTakeABreak, DeleteAccountConfirm, DeleteAccountConfirmLabel and DeleteAccountCancel. Arguments, the enabled = !deleting.value guards and the dialog text stay exactly as they are.

The same naming scheme runs through ReportedMessage, VipSpotsAdmin, WebTakedowns and AdminScreen, so those call sites and the declarations of every helper have to be renamed together. Otherwise the build breaks. Since this is purely a rename, the check is that everything compiles and that confirm still deletes, cancel and "take a break" still close or redirect the dialog, and buttons stay disabled while deleting is true. Existing UI tests, if any, should keep passing unchanged.